In a paid Super Daily plan, tapping "Mark as Done" on an activity does not lead to a working rating screen. The rating screen's route is disabled, and the screen no longer builds against the app's current view-model, widget and request APIs. Tapping "Mark as Done" should open "Please Rate the Activity". Picking a star and pressing Submit should record exactly one mark for that day-wise plan item, with the chosen rating. The user should then return to the activity and see "You rated this activity". Without this, daily activities cannot be completed or rated.

The rating screen, SessionRateUs, is written against APIs that have since changed. It starts its result collection through a `markAsDone(...)` helper. It records the rating with `SessionViewModel.setRatingDone(...)`, uses `formatedStringData` and `capitalizeFirstLetter` as string extensions, and calls `ErrorOccurredBottomSheet` with `error`/`onRetry`/`dismiss` names. Its submit handling is inline on `BlueButtonWidget` through `enabled`/`btnColor`/`onClick`. That handler branches on type to `markAsDoneWebinar`, `markAsDoneSuperDaily` or `markAsDoneSession`. The neighbouring pieces already use other forms. `SessionRateUsResultHandler` talks about `SessionViewModel` and the selected star state, and `SubmitRatingAction` exists as a `() -> Unit` built from type, view model, item id and star state. So the screen cannot simply be switched back on.

I want the screen to use these pieces, not keep its own logic. Collection will run through `SessionRateUsCollector(...)(this)` inside the `LaunchedEffect`. The rating will be written as `SessionViewModel.isRatingDone = starSelected.intValue + 1`, in both the dismiss handler and the result handler. Submit will hand `SubmitRatingAction` to the button's `listener`, with the loading and colour arguments renamed to match the widget. I could keep the three-way inline branch, but it would duplicate what `SubmitRatingAction` already decides and call view-model methods that no longer fit. Inside that action I also need to correct the requests. The generic `MarkFeatureRequest` carries the type as `feature` and a null `activityDifficulty`. `MarkSuperRequest` takes the item as `dayWisePlanId`, because that is what the backend records for a Super Daily mark. The layout binding gets `ShowPegiumGifAction` as its update, which swaps the first animation for the pegium one. The title string and the error sheet move to the current call forms.

The route in the navigation graph is commented out as staged, and needs to be enabled. It takes `itemID` as a long and `type` as a nullable string. The content builder converts the id to Int and falls back to -1, and falls back to "" for a missing type. The title reads "Activity" only for the exact value "SUPER_DAILY_PROGRAM". Any other type, including "", is lowercased, formatted and capitalised. The dialog state in the result handler becomes `MutableState<MarkFeatureData?>`, so the screen's `markFeature` state probably needs to be nullable as well; I should check that. The preview must call `SessionRateUs(navController = null, itemId = 0, type = "")`.

Some edge cases I want to keep in mind. With no star picked, the index is -1, so the button shows `textFieldBorderColor` and a rating of 0 would be sent. The stars are zero-based, so the fourth star must record 4. The webinar branch now goes through the generic request with `feature = "WEBINAR"`. I should confirm that the backend still accepts that form.

The test should drive the real flow in the Super Daily jobs suite. Open the day plan and tap "Tummy Time Reach", then "Mark as Done", and wait for "Please Rate the Activity". Click the fourth star, then "Submit". It should assert that a single `superDailyMarks` row exists with `dayWisePlanId` 501 and `rating` 4, and that "You rated this activity" then appears. The inflated layout plays a GIF, so the suite needs a GIF shadow and the gif package instrumented under Robolectric.